The fresh-install reset in the Robolectric test host leaves cached jobs on the user singleton. Jobs loaded in one test stay around and leak into later tests, so results depend on test order. A fresh install should leave no cached jobs behind.

Right now `freshInstall()` in `Host` sets the current job on `User.getInstance()` to null, marks the user logged out, and clears every table in `AppDatabase` on a background thread it joins. But the singleton also holds a list of jobs for the user in a `jobsForUser` field declared on `UserExtras`. That list is never reset, so jobs cached by one test survive into the next, even though the database underneath them is gone.

I'll reach the field by reflection on `UserExtras` and call clear on it as a `MutableList<*>`. I'm doing that rather than adding a reset method to production code just for tests, and clearing the existing instance keeps anyone already holding it consistent. This is tied to the field name, so a rename would fail at runtime, and I still need to confirm it's non-null at that point. A good test loads jobs, calls `freshInstall()`, and checks that nothing job-related shows up after.